In the echo request and echo response document classes, a few accessors declare a local `target`, set it to null, then assign and return it. The extra steps add noise. We want these methods to return the store result directly and to behave exactly as they do now.

Right now `addNewEchoRequest` and the nested `xgetIn` each declare `target` initialised to null. They then overwrite it with the cast result of `get_store().add_element_user(ECHOREQUEST$0)` or `get_store().find_element_user(IN$0, 0)` and return it. The null initialiser is never read. The variable exists only to be returned. The matching `addNewEchoResponse` and `xgetOut` in the response document class have the same shape, so I'll clean up both files the same way for consistency.

I'll return the cast expression straight away inside the existing `synchronized (monitor())` block, after `check_orphaned()`. Locking and the orphan check stay as they are. A null result from `find_element_user` is still returned as null, and a cast failure still surfaces the same way. A test should pin that `xgetIn` returns null when no element exists and returns the element once it has been added, and that `addNewEchoRequest` returns a usable, non-null `EchoRequest`.